Every server-backed Robolectric test class repeats the same field and the same @Before/@After pair to start the fake API server and stop it. The duplication is noisy and easy to get subtly wrong. These classes should share that lifecycle from one place so each test declares only its own behaviour.

StoragePluginTest declares a private ApiServer field. In a @Before it assigns TestSupport.startServer(), and in an @After it calls server.stop(). JsBridgeActivityTest, TopicRouterTest, PagePluginTest, SharePluginTest, CertificateTest and ImagePluginTest carry the same block word for word. I want one base class nested in TestSupport, ServerTest, that owns the field and both lifecycle methods. Each of these tests then extends it instead of repeating the block.

A JUnit rule would work too. A base class is simpler because the tests already read `server` directly, for example when they pass it to logIn. That means the field should be protected, not private, so subclasses can reach it. Once the block is gone, the ApiServer, Before and After imports in each file become dead and should go. Along the same lines, helpers like click, logIn, host, next, text and installWeChat are moving into TestSupport. The behaviour under test must not change. Every test should still get a fresh server before it runs and a stopped one after, so tests cannot leak state into each other.